The generated inspector widgets, such as the ones for multisample zone properties, need more from the common widget base than it gives today. A widget cannot have a piece of its state held by another object, and it cannot give that state back later. It also cannot report whether it has been set up, put itself into a parent, or drop what it was set up with before being set up again. It is not told when showing or hiding it changes whether it takes part in events. Without these, every generated widget has to repeat the same bookkeeping.

Today the widget base keeps a list of objects it holds strongly. `addReference` creates that list on first use and skips duplicates. The base has no notion of state bound elsewhere, no record of having been initialized, and no hook around visibility. The generated widgets, built on `BaseWidget` with its make-then-`afterInit` flow, need all of these. The base is the one place to put them so each generated class does not reimplement them.

For binding, I keep a map from name to `Property`. It is created on the first bind, since most widgets will never bind anything, and `findProperty` returns null when the map is absent. Passing a null property means "the widget holds this state again", so I remove the entry rather than store a null. A null name is rejected by an assertion. For set-up, I override `initialize` to call super first and then set a flag, so `isInitialized` becomes true only after the parent's own set-up has run. `attachTo` is a thin wrapper over the parent's `addChild` that asserts the parent is non-null, which makes the widget its parent's last child. `resetState` drops the reference list and invalidates so the widget paints again. `trackValue` is just `addReference` under the name the item code uses.

For activity, I override `setVisible` to sample `isActive()` before and after calling super. I call `onActiveChanged` only when the value actually flips. Showing a widget does not necessarily make it active; that probably depends on its ancestors too, so comparing activity rather than the visibility flag avoids false notifications. The hook receives the old state, and its default body asserts that the old state differs from the current one, which guards that contract for overriding classes.

Tests should cover these points:
- Binding and then unbinding leaves `findProperty` returning null.
- Unbinding on a widget that never bound anything does not fail.
- `isInitialized` flips after `initialize`.
- `attachTo` places the widget last among the parent's children.
- `resetState` empties the held objects.
- `onActiveChanged` fires exactly once per real change of activity and not when a visibility call leaves activity unchanged.